In the course detail list, the "课程大纲" (course outline) module is sized by a fixed ×4 factor on the height its web page reports, plus 40. On screens whose density differs from that assumption, the outline block comes out far too tall, with empty space below it, or too short and clipped. The container height should follow the page's real rendered height on any device.

There are two more problems. A recycled row throws away its previous web view without tearing it down. A row that once showed the outline can keep its divider hidden after it is reused for another module. Both should be fixed.

Today, for the "课程大纲" module, the adapter hides vLines, clears flWebContainer with removeAllViews, and builds a fresh AgentWeb on every bind. In onPageFinished it waits 200 ms. It then runs JavaScript that takes the max of the body and documentElement scrollHeight/offsetHeight values and calls course_call.setHeight(height*4). The bridge posts to the container and sets its height to the value received plus 40. The JavaScript height is in CSS pixels, but layout params are in screen pixels. The factor of 4 only fits a device whose web view scale happens to be about 4, so any other density gives a wrong height.

The fix is to pass the raw CSS height over the bridge and convert it on the Java side. There I multiply by the web view's getScale(), which is screen pixels per CSS pixel, and then add the same 40. I could have multiplied by window.devicePixelRatio in the JavaScript. That would keep the conversion hidden in a string. getScale() also reflects the web view's actual zoom, not only the display density. To get at it I keep a final reference to agentWeb.getWebCreator().getWebView() for the bridge lambda. getScale() is deprecated but still returns what I need. The bridge runs off the UI thread, so the read must happen inside the existing post, which it does.

Recycling needs work too. Each bind makes a new AgentWeb, and removeAllViews only detaches the old one. It keeps running and keeps its resources. I store the AgentWeb as a tag on the container, keyed by R.id.flWebContainer. On the next bind, if that tag holds an AgentWeb, I call getWebLifeCycle().onDestroy() before removing views. Separately, only the outline branch touches vLines. A holder reused for a plain text module can therefore keep the divider hidden, so I reset it to visible at the top of the content handling. The outline branch then hides it again as before.

Some edge cases are still open. A pending postDelayed or bridge callback from a destroyed web view could still fire, and it would resize a container that now belongs to a new bind. This is probably harmless, because the new page reports again, but it is worth a look. The last holder's web view is also never destroyed when the adapter or page goes away. The host's lifecycle probably needs to handle that, and I should check. A test should pin down three things. The container height should equal CSS height times scale plus 40 on devices of different density. A rebound outline row should call onDestroy on its previous AgentWeb. A non-outline row bound after an outline row should show vLines.